The loader activity's naming misleads anyone who subclasses or tests it. Subclasses must supply two values called a key and a secret, but the values (for example "32" and "258") are really an application id and a distribution channel. The public fetch method is named as if it loads user info, yet it requests the user's list of URLs from the host. Rename both so they say what they are, with no change in what is sent or in the order of steps.

Today AbsLoaderActivity declares abstract appKey and appSecret. It passes them by position into every ApiRequest ("app_config", "login", "upgrade", and the username/password login) and into GetUrl, which forwards them to the "geturl" request. fetchUserInfo only builds a GetUrl and calls startHostRequest. Its own comment calls this fetching the user's URL list, so the name is the problem, not the behaviour. Likewise, the values SplashActivity supplies look like an app id and a channel, not credentials, and the current names suggest otherwise.

I'll rename the abstract properties to appId and channel, and fetchUserInfo to fetchUserUrls. I'll apply this across the base activity, including the retry button in the timeout dialog, which calls the fetch again. Every ApiRequest call passes these values by position, so they reach the same slots and the requests do not change. I could keep the old names as deprecated aliases, but every implementer and caller probably lives in this project, so a clean rename is simpler. ApiRequest's own parameter names probably still use the old terms and need a look to stay consistent.

The rename has to reach SplashActivity's overrides and its permission branch that starts the fetch. It also has to reach GetUrl's constructor fields, and the StartApp and StartTest calls to the fetch. The existing tests should pin the result: the host request still leads to the next screen, the timeout still shows the retry dialog and the network toast, and the upgrade offer still appears. Requests should still carry "32" and "258" unchanged.